The asset-loading helper's method name, `AssetReader.readAsset`, repeats its class name, and callers are expected to follow a shorter convention. The font-table responses in the device response handler should use the renamed asset reader method. Behaviour must stay the same: the same font bin file is sent for each code page setting.

Today, when the handler reaches the font-table step, it switches on `listener.getSetting()`. For 124, 125, 126 and 127 it loads `kor.bin`, `big5.bin`, `gb2312.bin` or `jap.bin` from `folder` with `AssetReader.readAsset(context, ...)`. It passes the bytes to `listener.sendPacket(..., false)`. Any other setting falls through to `default` and sends nothing. The reader's method is being renamed to `read`, so these four call sites have to follow, or the handler stops compiling.

I only swap the method name. The arguments, the file paths, the `false` flag and the switch structure all stay as they are. I considered folding the four branches into a lookup from setting to file name, but that is a separate refactor and would widen a rename. Any other callers of `readAsset` elsewhere in the project probably need the same update, which still needs a look. A test should confirm that each of the four settings still sends the bytes of its matching bin file and that the default case sends nothing.